The supervision case guide keeps coming back after a user dismisses it, because the key it is saved under does not match the key it is read from. Keys for stored settings, including the resume-position key for lesson videos, should come from one clear, shared builder so writes and reads always agree.

When `lastPlayPosition` is not positive, `LessonVideoPlayerFragment` reads a saved position from `DataStoreUtils` and seeks to it. The key is built by `androidx.compose.animation.c.m`, an oddly named library helper that takes two ids, a prefix and a separator. `TaskRecordHelper` writes the same key through the same call. The guide dismissal is written through that helper too, but `SupervisionCasesViewModel` builds its read key by hand in a different shape, so dismissing never sticks. I'd rather have one readable helper in our own code: `keyOfTwo(first, second, prefix, separator)`, giving prefix + first + separator + second. Every writer and reader can then call it or follow it exactly.

The resume-position read here and the write in `TaskRecordHelper` must switch together, or saved positions stop resolving. Positions already saved should keep loading, so I still need to check that the old helper produced the same "sp_last_play_position_12_345" layout. `keyOfTwo` takes two Ints, so `courseId`, `lessonId`, the user id and `classroomId` need a look to confirm their types. The view model's hand-built read key becomes `sp_show_supervision_case_guide:{user}:{classroom}`, which matches what the dismiss action writes. Tests should pin down the exact string from `keyOfTwo` for the documented example. They should also check that a position written by `TaskRecordHelper` is the one read back here, and that a dismissed guide stays hidden.